The paywall screen and its click handling lean on shared helper classes from the app's screen and UI packages. These helpers pick their behaviour from a numeric code, so the paywall's observers, its view-model setup and its email callback are hard to follow. Monetization also opens the paywall by looking up the activity's class name as a string and setting its static field reflectively, so a rename or a missing field fails only at runtime. The paywall should stand on its own, with each piece of wiring visible where it is used and checked by the compiler. Its behaviour should not change.

Today `UpgradeToPremiumActivity` builds its view-model initializer from `DependencyProvider(13)`. It observes five LiveData sources: loading, purchase, tiers, restore and selected tier. Each observer is registered by wrapping a handler in `ObserverAdapter(3, handler)`. `PaywallClickListener` passes `DependencyProvider(11)` as the completion callback to `AppUtils.sendEmail`. These classes live in `app.ui` and `app.convert.screen`, and the integer argument probably selects a branch inside a shared switch. So the paywall depends on screen-side code, and nobody reading it can tell what each call does without opening that switch. Meanwhile `Monetization.show` does `Class.forName(PAYWALL_ACTIVITY).getField("pendingPaywall").set(...)` and starts the activity through `setClassName`. The comment there says this keeps the screens' monetization from waiting on the paywall's classes. The cost is that a wrong name or a renamed field surfaces only at runtime.

I'll replace each numbered helper with what it stands for at that call site. Each observer becomes a method reference to the handler's `f` (`paywallStateHandler::f`, and the same for the other three handlers and `selectedTierReference`). That only works if the observer type taken by `e` is a single-method interface compatible with `f`. I expect it is, since the adapter presumably just forwarded the value, but I still need to confirm that. The email callback becomes a lambda returning `kotlin.Unit.INSTANCE`, which is probably what branch 11 did. The view-model initializer becomes a lambda returning `app.monetization.PaywallDefaults.DEFAULT`. I should check that this yields the same factory that branch 13 produced. Otherwise `getViewModel` would quietly build something different.

I considered keeping the adapters and only moving them into the monetization package. That would keep the opaque switch, though, and lambdas express each case directly with no shared state. In `Monetization` I'll import `UpgradeToPremiumActivity`, assign `pendingPaywall` directly, use an explicit `Intent(context, UpgradeToPremiumActivity::class.java)`, and drop the `PAYWALL_ACTIVITY` constant. This only works if the module holding `Monetization` can see the paywall classes. The build setup needs a look so it doesn't introduce a cycle.

On edge cases, LiveData still delivers the current value when the lifecycle starts, so a recreated activity should redraw the same way. The selected-tier route still goes through `SelectedTierReference` with its name and signature strings for `updateSelectedTierInUi`, and that stays as it is. Once these call sites are gone, the unused imports go too. If nothing else uses the selector values 3, 11 and 13, their branches in the shared helpers may become dead. I'll check that rather than assume it.

A test should open the paywall through `Monetization.show` and confirm that the activity starts and reads the bundle with the app name and features. It should drive each LiveData source and confirm the matching handler runs, including `updateSelectedTierInUi` for the selected tier. It should also check that the email subject is still the app name followed by " - Upgrade to Premium", and that the callback completes without error.